On the group-buy detail screen, tapping share before the product detail has loaded reads the gift name from detail data that is not there yet, which can crash the app. Until the detail arrives, the share button should simply do nothing.

The share click handler in P33_onegroupjieti sets the share id, type and method on myApplication. It then calls map.get("giftName").toString() to set the share name and starts P78_share. The existing comment already assumes the detail map has been loaded, but nothing enforces that. If the user taps early, map may be null or empty. That gives a NullPointerException on map or on the missing "giftName" value. I could disable the button until loading finishes, but that touches the load path and other code. A guard at the top of onClick is local and clear. It returns when map is null or has size 0, before any share fields are set, so no half-filled share state is left behind.

The comment moves up to explain the guard. A map that is non-empty but has no "giftName" would still fail, so that is worth a look. A test should check that a tap before load neither crashes nor opens P78_share, and that a tap after load still does.